When an engine leaves GMMTrainer's threadNumber at its default on a machine with a single processor, training does not work: the default comes out as zero worker threads, so the trainer probably never consumes its data and either stalls or writes no model. The default should give a working trainer on any machine, and the parameter description should say what it falls back to. Also, if reading the data fails partway through training, the trainer's worker threads should be released and the failure reported, instead of leaving the run stuck.

Today threadNumber is initialised to availableProcessors()-1, which is 0 on a one-processor machine. process starts that many trainer threads, each taking chunks from ddListQueue until it sees the finalizer, and the clones they fill are merged by gmm.dumpSuffStats(clones). With no threads nothing is consumed, so a default run on one CPU probably hangs on the queue or produces nothing useful. I clamp the default with Math.max(1, …) so there is always at least one worker, and update the threadNumber short description to mention the single-processor fallback. I keep the formula otherwise unchanged so multi-core behaviour stays the same.

The second problem is failure handling. The try block around feeding the queue and joining the threads only catches InterruptedException. If a DataProcessorException escapes while data is being read, the finalizers are probably never queued, and the workers sit in ddListQueue.take() forever, likely keeping the JVM alive. I widen the catch to both exceptions, interrupt every trainer thread, and rethrow the DataProcessorException as it is, or wrap the InterruptedException as before. Since the interrupt is now the normal release path, the worker's catch must not throw a RuntimeException, which would just spray a stack trace from each thread; it simply returns, because process is already reporting the real failure.

For testing, the key case is a full engine run in a child JVM with -XX:ActiveProcessorCount=1 and threadNumber left unset: it must exit with status 0 and write the output GMM. A failing input stream that makes process throw promptly rather than hang would also be worth pinning down.